The exit fragment checks storage permissions and network transports against bare numbers. It compares against 0 for a granted permission, and it uses transport values 1 and 0, with a comment explaining that 1 is Wi-Fi and 0 is cellular. Readers have to already know what those numbers mean. Behaviour should stay exactly the same, but the checks should read clearly on their own, matching the naming cleanup being done in other screens.

Right now the storage check in ExitFragment compares the results of ContextCompat.checkSelfPermission for the read and write permissions against 0. The connectivity block calls hasTransport(1) and hasTransport(0) on the capabilities of the active network. The only thing explaining those numbers is a comment saying 1 is Wi-Fi and 0 is cellular. Nothing is broken; the problem is that intent is hidden in literals. I'll replace them with the framework names PackageManager.PERMISSION_GRANTED, NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR and add the two imports. The comment no longer needs the numbers, so I'll trim it. I'm using the existing framework constants rather than private ones in the fragment, so the meaning comes straight from the platform.

The constants should equal the old literals, with granted as 0, Wi-Fi as 1 and cellular as 0, so the compiled behaviour shouldn't change. The null-network and null-capabilities paths stay as they are, and so does the requirement that both read and write pass below API 30. I'm leaving the string permission names and the "connectivity" service name alone for now, though they could be tidied the same way later. A test should pin down that connected is true only for Wi-Fi or cellular and false when there is no network. It should also show that the permission helper needs both grants.